The fuel stops fragment no longer compiles against the reworked fuel screen code. The use case's parameter type and the activity's loading call have been renamed, so the fragment needs to use the current names to restore the build and keep paging and the loading indicator working.

Today, FuelStopsFragment builds GetChangesUseCase.GetChangesParams in fetchChanges and calls showProgress on FuelActivity. Both are old names. The use case's params type is now Params, and the activity's loading method is now setLoadingVisible. The fragment still implements the FuelStopsView contract, which keeps showProgress(show) and fetchChanges(carId, limit, cursor). So I keep the fragment's own overrides as they are and change only the calls it makes. The arguments stay as carId, limit, cursor, the result still goes to presenter.onFetchResult, and the show flag is passed through unchanged.

I am deliberately not renaming the view's showProgress to match the activity. The FuelStopsView contract uses that name, and changing it would spread the change further than needed. The cast of activity to FuelActivity stays as it is. One thing still needs a look: that setLoadingVisible accepts a Boolean. A test should confirm that fetchChanges passes its three values into Params and that showProgress(true/false) toggles the activity's loading overlay.